The route card binding implements a project-local root-binding interface instead of the standard AndroidX view-binding contract. Generic code that expects a standard ViewBinding, such as helpers that inflate, hold or hand back a binding's root, cannot accept it. It should satisfy the standard contract like any generated binding does.

RouteCardBinding is a hand-written binding with a kind field, where kind 1 is the single-route row, plus fields such as container and primaryButton whose view types depend on kind. Today it implements binding.RootBinding, an interface local to the project. Because of that, it does not fit anywhere a real androidx.viewbinding.ViewBinding is required. The simplest fix is to implement ViewBinding directly. I won't add an adapter that wraps RootBinding, because that only adds another layer for one class.

ViewBinding requires a getRoot() that returns a View. I still need to check that the existing root accessor matches that signature, because RootBinding's method may differ in name or return type. I also need to check whether any callers rely on the RootBinding type, and whether the viewbinding dependency is on this module's classpath. A test should confirm that getRoot() returns the top-level view for each kind and that the binding can be passed as a ViewBinding.